Tapping an item in the main screen's bottom navigation bar does nothing: the pager stays on whatever page it was showing. The selected tab should bring up its matching page in the main activity's view pager, so users can move between the speedometer pages from the bar. Null-parameter checks in this adapter should also use the same Kotlin intrinsics helper as the rest of the app.

MultiCallbackAdapter implements NavigationBarView.b_2 along with several other callback interfaces, and it dispatches on whatever object it wraps, such as a Counter or a VariableController. Nothing in it handles item selection yet, so selecting a bottom navigation item never changes the page. I am adding onNavigationItemSelected, which casts wrapped to MainActivity and walks bottomNavigation.getMenu(). When the loop finds the item at index i it calls viewPager.setCurrentItem(i), and it returns true so the bar marks the item as selected. I compare items by reference (==) instead of by id, because the menu hands back the same MenuItem objects it created. That means the position maps straight to the pager index with no id table to keep in sync. If no item matches, the pager is left alone. This relies on the menu order matching the pager order. The new test checks three menu items against three pages, with speed, digital and compass in that order, but nothing enforces that pairing in code.

While I am in this file I am also replacing runtime.Checks.requireNotNullParam with kotlin.jvm.internal.Intrinsics.checkNotNullParameter in get(). Several other classes are switching to Intrinsics too, so the imports stay consistent. A test should tap a second menu item and assert that viewPager.getCurrentItem() moves to index 1.